An order-message push (type 5) that arrives without an "ispub" field currently seems to show no notification, so the user never sees messages like "请上号". These pushes should still raise a visible notification carrying the message content. A regression test should cover this.

The push-handling path probably reads an "ispub" field from the payload to decide whether or how to notify. When that field is missing, as in this type "5" order-message payload with title, content, para, time and userid, no notification seems to get posted. Before changing the handling, I want a test that pins down what the user sees. Only the test file changes here, so any handler fix still needs a separate look.

The test follows the existing pattern in this class. It logs in the seeded user with JobTestSupport.loginSeededUser, starts Phone, idles, and taps tv_agreen on the topmost window root, which is probably the agreement dialog. Then it pushes the JSON with no ispub. It checks the shadow NotificationManager for notification id 18 and asserts that it exists and that EXTRA_TEXT equals the content, "请上号". Id 18 is probably the id the app uses for order-message notifications, and I still need to confirm that.